In the ValueAxis constructor, the tick label font is created with a bare 0 as its style argument. A reader has to know that 0 means plain. The style should be spelled out by name so the intent is readable, matching the wider cleanup of magic numbers in the codebase.

Right now the ValueAxis constructor builds tickLabelFont with factory.createFont("SansSerif", 0, 10). The 0 is the AWT font style code for plain. Nothing in the call says so, which makes the line harder to read and easy to misread as a size or flag. I want to pass Font.PLAIN instead. It is the standard constant with value 0, so behaviour stays identical. The only other edit this file needs is importing java.awt.Font. I am not introducing a local constant or helper, because the JDK already names this value. The same kind of cleanup is happening in other classes, such as orientation and Synth state codes, so this keeps the style consistent.

The createFont signature probably takes an int style in AWT terms. I should confirm that Factory's contract really uses java.awt.Font style values, so that the constant matches its meaning. The family and size of 10 stay unchanged. A test could assert that the tick label font remains plain SansSerif at size 10.